The message keys used for the uploader's window title, button labels, help text and error dialogs still carry the old "JAfterTwelve." prefix, while the application class is JavaUpload. The keys should use the "JavaUpload." prefix so that resource names match the application they belong to. Every lookup should keep working, and the tests that find buttons and dialogs by key should still pass.

Today JavaUpload reads all its UI strings through Messages.getString with keys like "JAfterTwelve.TITLE", "JAfterTwelve.BUTTON_UPLOAD" and "JAfterTwelve.ERROR_NO_IDENT". The startup checks show error dialogs for missing user-id, post-url, max-size and similar properties, and for a max-size that fails to parse. The tests look these strings up the same way. StartTest, UploadTest and MainWindowTest match dialog text and find buttons by key through Gui.button. Because of that, renaming is not cosmetic. The production code, every test reference and the messages properties bundle have to move together. Otherwise getString misses and button lookups fail. I'm keeping the suffixes unchanged and only changing the prefix, which keeps the change mechanical and easy to review. I'm not adding an alias or fallback for the old prefix. Nothing outside the project probably depends on these keys, and dual keys would only hide stale references.

The bundle file still needs a look, including any translated variants, to make sure every key, such as HELP_CONTENT, ABOUT_TITLE and ABOUT_VERSION_VALUE, is renamed. For StartTest, the existing checks already pin the behaviour. The no-ident dialog, the invalid-max dialog with the "For input string" suffix, the window title, and the presence of the ADD, UPLOAD, REMOVE_SELECTED, REMOVE_ALL, ABOUT and HELP buttons all resolve under the new prefix.